In the privacy-protocol activity, several field names say the wrong thing about what they hold. The image that shows the configured "return" icon is called a logo. The container that takes the back click and gets hidden or laid out as the return button is called the root layout. The view that gets the nav colour is called the content view. The string extra shown as the page title is named `from`. A comment in the UI-config code also describes its check vaguely. Anyone tuning the nav bar or the back button is misled today. The names and comments should say what each piece actually is, with behaviour left exactly as it is.

Right now onCreate reads two string extras, the URL and a second value stored in a local called `from`. That value only ever reaches DialogHelper.setText on the title view, so it is the page title and not any kind of origin. The method then looks up a series of views by resource id, four of which matter here. `contentView` is only ever used as the target of setBackgroundColor with getNavColor, so it is the nav bar background. `rootLayout` is the RelativeLayout reached through rootBackHolder. It takes the back click in bindBackButton, goes GONE when isNavReturnImgHidden is true, and otherwise is passed to layoutNavReturnButton along with the return button width, height and offsets. `logoView` gets getNavReturnImg through setImageDrawable and is handed to that same layout call, so it is the back arrow image, not a logo.

These names describe layout rather than how the views are used. The mismatch already shows inside the file: the holder for `rootLayout` is called rootBackHolder, and the bindBackButton Javadoc talks about the "root layout" while its code is all back-navigation. I'll rename so that field, holder and id decoder agree. `contentView` becomes `navBarView` with navBarViewHolder and decodeNavBarViewId. `rootLayout` becomes `backRoot` with backRootHolder and decodeBackRootId. `logoView` becomes `backImageView` with backImageViewHolder and decodeBackImageViewId. The local `from` becomes `title`.

I considered renaming only the fields and leaving the static helpers alone, since the helpers are the noisier part. That would keep the mismatch that already confuses people: contentViewHolder returning a nav bar, or rootBackHolder returning a field with a different name. The decoders matter too. Each one's name records which resource id it resolves, so leaving decodeLogoViewId in front of the back image lookup would keep the wrong idea right at the spot where someone checks what got bound. The decoder bodies, their guard conditions and their arguments stay exactly as they are. I won't touch the short tables or the key arithmetic; only the method names change.

The applyUiConfig comment says the config is replaced "only when the outer getter returns non-null", which tells a reader nothing. The condition is that getLandscapeConfig on the config store is non-null. When it is, the orientation check picks the portrait config for ORIENTATION_PORTRAIT and the landscape config for anything else. I'll reword the comment to say the config is replaced only when a landscape config is set and otherwise stays as chosen earlier. The logic itself stays the same.

The renamed helpers are public static, so anything outside this class that calls contentViewHolder, logoViewHolder, rootBackHolder or the three decoders would break. I expect they are only used here, but I still need to search the project before renaming. The same goes for any reflective or string-based access to the field names, which would fail silently instead of at compile time. Every use inside the class has to move together: bindBackButton, the findViewById block, the setImageDrawable call, both branches of the visibility check, the layoutNavReturnButton call with its trailing image argument, and the setBackgroundColor call.

Since behaviour should not change, a test should fix the observable wiring. The title extra appears in the title view. The nav colour lands on the nav bar view. A configured return image is set on the back image view. The back area goes GONE when the return image is hidden and is laid out otherwise. Clicking the back area still goes back in the web view when it can, and otherwise exits the way onKeyDown does. A plain compile of the whole project should catch any direct outside caller I miss.